When the online config hasn't loaded or has no medium image suffix, dress icons in the list fail to load. Their URLs end with the literal text "null". In that case the icon should load from the bare base URL, without a suffix.

In DressListAdapter's bind logic, dynamicIconUrl is built with a string template that joins dressInfo.iconUrl and Models.mainModel.onlineConfig?.imgSuffixM. When onlineConfig is null, or imgSuffixM is null, the safe call yields null. Kotlin's string template then renders that as the characters "null", so the URL becomes something like ".../icon.pngnull". ImageLoader.loadIntoView then probably misses and falls back to R.drawable.ic_placeholder_card. The existing comment even documents this behaviour.

The smallest fix is to coalesce the suffix to an empty string with the elvis operator inside the template. The URL is then the plain iconUrl whenever no suffix is known. I'm not putting a default suffix in the adapter, because guessing a size variant here seems riskier than loading the base image. I'll update the comment to match. If other adapters build URLs the same way, they probably need the same check. A test should pin down that a null config and a null imgSuffixM both give exactly iconUrl, and that a present suffix is still appended unchanged.